The search result screen has local variable and parameter names that say the wrong thing or nothing at all. A value fetched for the country code is called `userId`. The action bar is held as `localActionBar`, and the menu item parameter is `paramMenuItem`. This makes the code harder to read and review, and the `userId` name points readers to the wrong meaning. The names should say what each value actually is, and the screen's behavior should not change.

In `startSearch`, the value from `AppUtils.getBlankValue()` goes into a local named `userId`. That local is then passed to `searchRequest.setCountryCode` when it is not empty. The name contradicts its only use, so I'm renaming it `countryCode` to match the setter. In the setup code, `localActionBar` becomes `actionBar`. In `onOptionsItemSelected`, the `paramMenuItem` parameter becomes `item`, which is the conventional name for that override. All three are purely local, so nothing outside the method depends on them. The same cleanup is happening in the neighbouring CenterService classes: `tmp` is becoming `fileName` or `builder`, and `arg0`/`arg1` are becoming `view`. This file should follow the same style.

I'm keeping this to renames only. It is tempting to touch other things, such as `province.equals(city)`, which may throw if the "province" extra is missing, and the `switch` with a single case in `onOptionsItemSelected`. I'm leaving both alone so this stays a behavior-neutral readability change that can be reviewed at a glance. Because the identifiers are method-scoped, no other code needs to change. A compile plus a quick check is enough, and no new test is needed. The things to confirm are that the search request still carries the same country code, city and flag "1", and that the home/up button still triggers `onBackPressed` and returns true.